Two problems in the Facebook glue. First, a login that fails for any reason other than the player cancelling is reported to the game with no error text, the same as a success, so the game can't tell that it failed or why. Second, when a feed post or friend request has to open a session first, that request keeps answering later session changes. A later token refresh shows the dialog again, and a later sign-out reports "not signed in" again for a request that was already answered. Each request should be answered exactly once, and a failed login should carry the exception's text.

In the login status callback, error is set only when the exception is a FacebookOperationCanceledException, which gives "user cancelled". Any other exception leaves error null, and the native side reads null as success. A network failure therefore looks like a working login. The fix is an else branch that sets error to exception.toString(), so the class name and message both reach LoginFinishedNative. A test can force a FacebookException("network unreachable") and expect exactly "com.facebook.FacebookException: network unreachable".

In FeedPost, the callback passed when opening a session with login UI stays registered on the session. Every later state change runs it again. An open session repeats the token and expiry update and posts the dialog again, and CLOSED or CLOSED_LOGIN_FAILED reports STATUS_NOT_SIGNED_IN again. I could track an "answered" flag, but removing the callback with session2.removeCallback(this) at the point where it answers is simpler. It also releases the session's reference to the callback. States such as OPENING should leave it registered, because the real answer hasn't arrived yet. The same pattern applies to the request dialog path in FacebookSocialService, so I'll apply it there too and update both doc comments. The test should complete a request and a feed post, sign out afterwards, and check that each produced exactly one native call.